The MyBatis-Plus 3 pagination test does not exercise real pagination. Its service is a hand-built proxy that slices an in-memory list and sets the total itself, so it never goes through the page interceptor, the count query or the SQL limit that a host application would use. A regression in how PaginationPlus builds pages against a real database would go unnoticed. The test should page through a real MyBatis-Plus 3 service with the host's pagination interceptor, backed by the MariaDB instance that CI already starts. The expectations stay the same: 45 rows, a third page of 20 holding 41 to 45, and the current edge cases.

Right now plusService() returns a java.lang.reflect.Proxy of IService<Integer>. Every call, whatever the method, casts args[0] to an IPage, fills its records from slice() over the static ROWS list and sets the total to ROWS.size(). PaginationPlus.selectPagination and PaginationPlus.items therefore only ever talk to a stub that echoes current and size back. The test can catch PaginationPlus passing the wrong current or size into the page. It cannot catch anything about how MyBatis-Plus itself runs the page: whether the count query happens, whether the limit and offset are applied, or whether the records come back in an order the caller asked for.

I want the MyBatis-Plus 3 side to be real, and the lightest way is to build the stack by hand rather than pull in Spring. That means an UnpooledDataSource pointing at MariaDB, a MybatisConfiguration over a JdbcTransactionFactory environment, and a MybatisPlusInterceptor holding PaginationInnerInterceptor(DbType.MARIADB). Without that interceptor, selectPage returns unpaged rows and no total, which is exactly the host behaviour I need to pin down. The connection settings come from system properties, then environment variables (VPLUS_DB_PORT, VPLUS_DB_NAME, VPLUS_DB_USER, VPLUS_DB_PASSWORD), with defaults meant for the database the CI services start. I could have kept the proxy and made it smarter, or used an in-memory database. But the proxy only proves what I wrote into it, and the point here is to test against the same engine CI provisions.

For the data, I need a small entity and mapper: PageRow annotated @TableName("page_row") with a public Integer id, and a PageRowMapper extending BaseMapper. PageRowService extends ServiceImpl and sets baseMapper directly, since there is no Spring to autowire it. Setup recreates the table with "create or replace table" and fills it from MariaDB's seq_1_to_45 sequence engine. That keeps the test idempotent across runs and gives exactly 45 rows without a loop. The session is opened with autocommit (openSession(true)) so the mapper can query freely without transaction handling in the test.

Edge cases change in character. A real database has no guaranteed order, so the wrapper now carries orderByAsc("id"). Without it, the "41..45 on page 3" assertion would be flaky. Records are now PageRow objects, so I add an ids() helper to map them to integers, and compare against the unchanged slice(1, 20) for the current = -1 case. That case still expects PaginationPlus to clamp to the first page. The null-IPage case just changes its type witness to IPage<PageRow>. The null-wrapper case still expects IllegalArgumentException, which PaginationPlus presumably raises before it touches the service. I also build the service once and reuse it, rather than calling plusService() for each assertion, so the table is recreated once per test.

The MyBatis-Plus 2 proxy service and its test stay as they are; only the version 3 path moves to a live database. The test now needs the MariaDB JDBC driver and the MyBatis-Plus 3 core and extension classes on the test classpath, which probably already come through the project's test dependencies but is worth confirming in the build file. CI also has to have the database up before tests run.

The assertions to hold are these. The last page of 20 over 45 rows holds ids 41 through 45. The row total is 45, and the page reports isLastPage. A negative current yields the first 20 ids. A null page yields an empty list. A null wrapper throws IllegalArgumentException. The total comes from the interceptor's count query, so this also confirms the count runs against the real table.